The material video/audio screen misbehaves in three ways. When the course-detail request returns an error code, the loading indicator keeps spinning behind the error message. When a slot response has no `next` content at all, the presenter still treats it as a valid next slot, tries to follow it, and never shows the current slot. One of the slot requests has no error handler, so a network failure is silently dropped or surfaces as an unhandled Rx error. All three should end in a clear, finished state for the user.

Right now, in the course-detail subscription, a code in `ServiceResult.error` goes straight to `showRequestNotSuccess` and never calls `hideLoading`, so the spinner stays up over the error. The slot-loading paths check `mContent?.next?.slot_id != -1 && !isCallRepeat` to decide whether to follow `next` once before showing the current slot. When `next` is null, the safe call gives null, and null != -1 is true in Kotlin. So a missing `next` is treated like a real next slot. The code sets `isCallRepeat` and goes into `mContent?.next?.let`, which does nothing, and the fallback that shows the current slot is skipped.

The fix for the condition is an explicit `mContent?.next != null` check ahead of the slot_id comparison. I prefer this over changing the comparison to something like `(slot_id ?: -1) != -1`, because it states the intent plainly and matches the existing meaning that a next still at -1 falls through. The same pattern appears in three branches: the main slot call, the onboard course-detail call and the later one. All three need the same guard so they stay consistent. Separately, the subscribe block around line 317 has only an onNext lambda. I'll add an onError that calls `mvpView?.showError(it)`, the same way the other subscriptions report failures. Its empty error-code branch stays as it is.

Tests should pin down three things. A response with `next == null` shows the current slot and leaves `isCallRepeat` false. A `next` with slot_id -1 behaves the same way. An error code from course detail calls `hideLoading` before `showRequestNotSuccess`. A thrown error on the slot stream should reach `showError`.